The test opensACloudFileAfterDownloadingIt can pass even when the download is broken. The download folder is shared across tests, so a z.txt left by an earlier test already meets the wait condition. The test should only pass when this test really downloads the file.

Right now the test clicks item 2 in the online tab's fileListView and then waits, using idleUntil, for FileListFragment.downloadDir + "/z.txt" to be a file of length 2. downloadDir is static, so the folder persists between tests. If an earlier test already downloaded z.txt, the wait ends at once and the test passes without proving anything. This test's own download might fail or never run.

My fix is to build the File first and delete it before the click. The wait can then only be met by a fresh download. I prefer this to clearing the whole folder in setup, because it is local, clear, and easy to read next to the condition it protects. I'll add a short comment on why, since the delete looks odd otherwise. delete() returns false when there is no file, so I don't need to check whether it exists. The later checks on the preference entry and on the missing ".temp" file stay as they are.